The piggy-bank entrance view still relies on helpers that the rest of the app is moving away from: the old single-click guard, the old amount-formatting extension, the old piggy flag holder, and the function-style accessor for the red-tip state. As long as it uses them, those helpers cannot be retired, and amount text risks being formatted differently from the other screens. The entrance should use the project's current click-throttling, amount-formatting and tip-state APIs. Its visible behaviour should stay the same: the same bubble text and images, the same red dot, and the same click handling.

Today the view's init block wires a click through `onSingleClick` that calls `viewModel?.showPiggyPrimaryDialog(context)`, so a click before `attachToViewModel` does nothing. The bubble divides `piggyMorReceiveAmount` by 100f and formats it with the `formatAmount()` extension. The red dot comes from `getRedTipState()` combined with `PiggyFlags.flag`. A second coroutine collects `getRedTipState()` and discards the values. None of that logic needs to change. The need is that the helpers it calls are being replaced across the piggy module: the bean, both withdraw dialogs and the view model move to the new click helper and the shared amount formatter, and the view model drops the old live-data flag for the new tip manager. If this view stayed on the old names, it would be the one straggler holding them alive.

So I'm doing a like-for-like swap and not reworking anything. `onSingleClick` becomes `throttleClick`. The extension call becomes `AmountFormatter.format(info.piggyMorReceiveAmount / 100f)`, the same argument the bean now passes for `getTomorrowAmount()`, so the bubble and the dialogs share one formatter. `getRedTipState()` becomes the `redTipState` property. `PiggyFlags.flag` becomes `PiggyTipManager.forceTipFlow()`. The existing comment is the subtle part: `combine` emits only after both inputs have emitted once. If the new forced-tip flow does not emit an initial value, the dot stays stale, so its initial emission needs a look. I also keep the empty collector, since its comment already says the values are unused.

A test should check that clicks before attachment are still ignored, and that throttling still drops rapid repeat taps. It should check that the bubble string for a few cent values matches what the old formatter produced, since the new formatter's rounding and grouping probably need comparing. It should also check that the dot updates once both the red-tip state and the forced-tip flow have emitted.